Several quote list widgets repeat the same plumbing word for word: the sector DDE money-flow table, the sector table, the stock index table, the index futures table and the outer futures list. Each one allocates a request instance id, sends a text request and logs and gives up if allocation fails, unregisters itself on background and remove, and carries six empty lifecycle stubs. Any fix to this shared behaviour has to be made in every copy. The wanted outcome is one shared implementation, with each table keeping only its own frame, page, request text and click handling, and behaving as it does today.

Right now BankuaiDdeTable extends ListView and implements PageLifecycle, RequestChannel and OnItemClickListener. In request() it reads the saved sort field from SharedPrefs, falling back to 34313. It then gets an instance id from InstanceIdPool.allocateId(this). If that throws RequestException, it prints the stack trace and returns. Otherwise it calls ServiceFacade.sendTextRequest(FRAME_ID, PAGE_ID, instanceId, text, true, false). onBackground and onRemove call InstanceIdPool.unregister(this). onForeground, onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock are empty. BankuaiTable, StockIndexTable, StockIndexFuturesTable and OuterFuturesListView have exactly the same shape, and only the frame, page and request text differ.

The duplication is the whole problem, so I'll pull it into an abstract ListView subclass, QuoteListView. It implements PageLifecycle and RequestChannel and provides sendRequest(frame, page, text), which does the allocate, log-and-return, then sendTextRequest with true and false, just as each copy does now. It also provides the unregister calls on background and remove, plus the empty stubs. I could have made a static helper for the request call instead, but that would still leave the eight lifecycle methods copied into every class. Since every one of these tables is already a ListView, a base class removes all of it. request() itself and the data callback stay in each subclass, because they differ per table.

The base class needs the constructors that the subclasses call through super, probably (Context, AttributeSet), so I'll check how each table is built from layout XML. The subclasses can then drop the imports of ListView, InstanceIdPool, RequestException, RuntimeParam, PageLifecycle and RequestChannel, and also ServiceFacade where nothing else uses it. BankuaiDdeTable still needs ServiceFacade for executeRequest when a row is clicked. The old stubs leave blank lines behind, which I'll tidy up.

Edge cases: a failed allocation must still skip the send without throwing, and unregister must still run on both background and remove. A test should check two things for each table. First, request() sends the same frame, page and text as before; for BankuaiDdeTable that means sortid is the saved value, or 34313 when the saved value is 0. Second, after onBackground or onRemove the view is no longer registered in InstanceIdPool.